The method names on the request-consumer and realm-provider interfaces used by the background task runner are inconsistent and misleading. Calling something `close()` suggests the provider is dead afterwards, when it is really cleared for reuse. `execute` reads like a command runner rather than a consumer. The goal is to rename these interface methods so their meaning is clear, and to keep all implementations, including this runner, compiling and behaving the same.

TaskRunner2 implements RequestConsumer. Its `execute` casts the incoming IdentifiedRequest to BackgroundTask and ignores null. Its inner RealmProvider lazily opens a product Realm and a user Realm through `getProductRealm`/`getUserRealm`. It closes both in `close()`, which the run loop calls in a finally block after each task. Because the fields are lazily reinitialised when null, the provider works as something you reset between tasks, not something you dispose of. The name `close` hides that. The interfaces are being renamed to `accept`, `productSession`, `userSession` and `reset`, so this class has to follow or it won't compile.

I'm keeping the rename mechanical. The finally block calls `reset()`, and the bodies stay exactly as they are. Adding a compatibility alias or changing the lazy-open logic is out of scope. I still need to check that `close`/`reset` clears the fields after closing; if it doesn't, a later task would get a closed Realm. The other implementers and callers of RequestConsumer and RealmProvider need the same renames. A test should confirm that accept runs a BackgroundTask, that a null request is ignored, and that after reset a second task still gets a usable Realm.